The list-merging and request-building helpers in RelatedFragment and several activities are private, so tests cannot call them directly. That leaves behavior like week grouping and coordinate handling unpinned. Make these helpers reachable from tests in the same package without changing what they do.

RelatedFragment's groupNewsByWeek appends a non-empty list to newsList and then rebuilds weekNews from the whole accumulated list, so passing the same page twice duplicates its items. loadExperts writes the user's longitude and latitude into the caller's AjaxParams when MApplication.getUserAddress() is non-null, and that mutation lingers if the params object is shared. These quirks are exactly what I want tests to pin down, but both methods are private. The mergers and request builders in ActivityAnswer, ActivitySearch, ActivityMyProduct, ActivityExpertProduct and ActivityPublishProDetails are private in the same way.

The least invasive fix is to drop private and leave the methods package-private. I am not making them public, which would widen the API, and I am not reaching them through reflection, which breaks silently when something is renamed. No behavior changes. Tests should check:
- null or empty input to groupNewsByWeek, and the duplication when the same page arrives twice;
- that loadExperts leaves the params untouched when no address is known.